Nothing checks that the score detail screens follow the week a nurse picks on the patient overview. If a nurse switches to another week and then opens the vitals or compliance details, those screens should show that same week's calendar marks and score, not the default week's. A regression here would quietly show the wrong week's data, so it needs a test.

OverviewTest already walks a nurse through a patient's overview, but no test covers moving to another week and then drilling into the detail screens. For Paula Patient the overview starts with a health score of "16". Selecting the first tab of the tab_layout switches weeks, and the score becomes "21". That change is the clearest sign the week has switched, so I wait for both values with TestSupport.waitFor before clicking anything. Otherwise the click could race the reload and the test would check the wrong week.

From there I click txt_vital_viewditail and take the VitalsScoreActivity through NurseSteps.next. On its calendarView I wait until day 2 is marked with themeSpecialColor_3, then assert that day 1 carries themeSpecialColor_4. Checking two days with different colours shows the marks come from that week's readings, not a blanket fill. The mark and color helpers are probably already in this class; I still need to check their signatures. Then I go back through the overview's txt_complience_viewditail into ComplianceScoreActivity and wait for tvcomplianceScore to read "29". That checks that the compliance screen also gets the chosen week. This is test-only work. If it fails, the week hand-off to the detail screens needs fixing separately.